The security code screen still calls the old fingerprint-suggestion check and the old debug logging helper. The view models and logging are moving to shared authentication-oriented calls, so this screen should follow. Its behaviour must not change: with no security code set, the security question dialog opens; with a code set and the code request view visible, fingerprint is offered only when the device supports it.

Right now `notifyListenersShown` reads `viewModel.hasSecurityCode()` and logs it through `AppLog.debug2`. If there is no code, it calls `showSecurityQuestionDialog(false)`. If there is a code and `codeRequestView` is visible, it calls `viewModel.shouldSuggestFingerprint()`, subscribes on `IoScheduler.io()` and observes on the main thread, because `suggestFingerprint` may open a dialog. `suggestFingerprint` logs through `debug2` as well, and calls `showSecurityQuestionDialog(true)` when the value is true. The view model calls are being renamed toward authentication: `ProtectedCollectionFragment` moves from `isUnlocked` to `isAuthenticated`, and `SecurityCodeManager` gains `hasSecurityCode`, which is backed by `accountStore.isOptedIn()`. So this screen should ask `canAuthenticateAsync()` instead and log with plain `AppLog.debug`.

I could keep `shouldSuggestFingerprint` as an alias, but two names for one check invites drift, so I switch this call site directly. I keep the scheduler chain and the call into `suggestFingerprint` unchanged. That means the check still runs off the main thread and the dialog still opens on it. The visibility check still runs before `codeRequestView.setVisibility`, so that ordering holds. I still need to confirm that `canAuthenticateAsync` emits a Boolean, as `suggestFingerprint` expects, and that the view model's `hasSecurityCode` probably now goes through the manager.

A test should pin down three cases:
- With no code, the dialog opens with false.
- With a code, a visible request view and an async result of true, the dialog opens with true.
- With a result of false, no dialog opens.